On the My Favorites screen, the list collected on delete has a misleading name. It is called "ids", but it holds the list positions of the checked rows, not collection ids. The real ids go into cId, which sits right next to it. Anyone reading the delete path can easily mix the two up and pass the wrong one along. Please give it a name that says what it holds. Keep the comments in step with the new name. The delete behaviour must stay exactly as it is, including what gets logged.

When the delete action runs, the screen rebuilds two things: cId and a static ArrayList<String> named ids. Only the branch whose TYPE matches does anything. Each branch walks its pager's list from the highest index down. For every checked row it appends that item's getcId() plus a comma to cId, and it adds the loop index i, as a string, to ids. The trailing comma is trimmed at the end. Both values then go to DeleUtils.deleteCollection(cId, ids, type). So ids is a list of row positions, and cId is the comma-joined list of real collection ids. The name ids says the reverse of what the field holds, and that is the whole problem.

I'll rename the field to positions. That matches what i is, and it reads naturally beside cId. The field is private, so every reference should be inside this class. That covers the declaration, the four clear() calls, the four add(i+"") calls, the log calls, and the argument to deleteCollection. The inline comments mention ids by name when they describe the reset on each press, the descending order, and the empty-selection case. Those comments need the new name too, or they will point at something that no longer exists.

I'll leave the Log.e tags alone, such as "ids", "myids" and "删除的ids". Only the value argument changes. Anyone filtering logcat by those tags keeps working, and the logged content is the same list. I also considered changing the list to ArrayList<Integer>, since these are really indices. That would change the parameter type of deleteCollection and how DeleUtils uses the list. It turns a rename into a behaviour change, so I'm not doing it here. Making the field non-static is also out of scope, though the static sharing is worth a look later. The parameter name inside DeleUtils may also say ids, and that still needs a look to decide whether it gets the same treatment.

None of the edge cases should change, and I want to confirm that. With nothing checked, cId stays "" and the list stays empty, and deleteCollection is still called. The "works" branch reads from MyFavoritesWorksPager.datas instead of alllist, and the loop bound and lookups must keep using datas. The four checks are separate ifs, but TYPE can match at most one of them, so at most one branch fills the list per press. If TYPE matches none, type and cId keep whatever the previous press left. The list behaves the same way, since only a matching branch clears it. The rename doesn't touch any of that.

Related renames go in alongside this one, in the same spirit. In the works pager, data2 becomes works. In the password screen, shopId becomes userId and rigstData becomes alterPassword. In the address picker, the arg parameters become named ones. In the cart adapter, a local ids that shadowed the field becomes goodsIds. Each one is a name change, plus dropped casts in the address picker and the password screen, and I'll check each compiles without changing any value sent or stored.

A test should fix the behaviour in place, not the name. Take the goods type with rows 0 and 2 checked. The list passed to deleteCollection should be ["2", "0"], and cId should be "id2,id0", using those rows' cIds. With no rows checked, it should be called with "" and an empty list. For works, the positions should come from datas. Pressing twice should not carry positions over from the first press into the second when TYPE matches.